The Room database implementation class for the compass app cannot be built against the published Room and SQLite support libraries. It refers to framework types and methods by short, unclear names that do not exist in those libraries' public API, so nothing that depends on the database compiles. It should be written against the real public Room and SQLite support API while doing exactly what it does today. That means the same two tables and schema checks, the same clear-all behaviour, the same version and identity hashes, and the same open-callback behaviour. Dependent DAO code needs the same treatment.

The class behaves sensibly, but it names its collaborators in ways I cannot resolve. `clearAllTables` asserts it is off the main thread, takes a writable database, deletes from both tables inside one transaction, runs a full WAL checkpoint, and vacuums if no transaction is open. `createInvalidationTracker` lists "locationpoint" and "settings" with no shadow tables or views. `createOpenHelper` builds an open callback around a version-1 delegate. That delegate creates and drops tables, forwards onCreate and onOpen to callbacks, drops FTS triggers before migration, and validates each table's columns against what is on disk. The helper is then built from the configuration's context, name and factory. Everything is spelled with names like `i_2`, `o`, `o.a`, `o.b`, `f_2`, `f_2.a`, `e.r.a.b` and `e.r.a.c.b`, and calls like `getOpenHelper().a()` and `_db.b(...)`. None of these exist in the androidx.room or androidx.sqlite public API, so the file does not compile.

The fix is to map each unclear name onto its public counterpart and change nothing else. `i_2` becomes `InvalidationTracker` and `o` becomes `RoomOpenHelper`, with `o.a` as its `Delegate` and `o.b` as its `ValidationResult`. `e.r.a.b` becomes `SupportSQLiteDatabase`, `e.r.a.c` becomes `SupportSQLiteOpenHelper`, `androidx.room.c` becomes `DatabaseConfiguration`, and `androidx.room.x.c.a` becomes `DBUtil.dropFtsSyncTriggers`. I would rather add proper imports than keep any fully qualified, dotted names inline. That keeps the file readable and consistent with the DAO implementations, which need the same kind of treatment. The LocationPointDao_Impl in the `data.db.dao` package moves to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`.

A few mappings need care because one unclear name covers two meanings. `new f_2.a(...)` builds a column, so it becomes `new TableInfo.Column(...)`. The static call `f_2.a(_db, name)` reads the on-disk table, so it becomes `TableInfo.read`. `f_2.b` becomes `TableInfo.ForeignKey` and `f_2.d_2` becomes `TableInfo.Index`. In `clearAllTables`, `a()` on the open helper becomes `getWritableDatabase()`. `_db.b(...)` becomes `query(...)`, and the returned cursor is still closed immediately because only the checkpoint's side effect matters.

For the helper configuration, `config.b` is the context handed to `Configuration.builder`, `config.c` is the name, and `config.a` is the factory. These map to `config.context`, `config.name` and `config.sqliteOpenHelperFactory`, with `name`, `callback` and `build` on the builder. Mixing up context and name here would probably be caught by the compiler, but I will check the order anyway.

There is also a visibility point. `onCreate` and `onValidateSchema` are currently declared `protected`. I will declare them `public`, alongside the other delegate overrides. That matches how they are overridden in the new implementation under `data.local`, and it avoids an override that narrows access.

Everything else stays byte-for-byte. That covers the CREATE and DROP statements, the column definitions and their primary-key positions, the expected-versus-found error messages, the early return on the first mismatching table, the version 1 passed to the delegate, and both identity hash strings. Changing any of them would break validation of existing files or trigger a migration.

A test should cover three things. First, a fresh in-memory database opens and `onValidateSchema` reports valid for both tables. Second, `clearAllTables` off the main thread leaves both `locationpoint` and `settings` empty. Third, an observer on either table name is notified through the invalidation tracker. I still need to check whether other callers use the old unclear names.